Use cases in app.usecase take a project-specific CoroutineDispatcherProvider. Two copies of it exist, one in app.dispatchers and one in app.coroutines. Each use case should take a plain kotlinx CoroutineDispatcher instead, so wiring and tests can pass any dispatcher directly and the extra abstraction goes away.

Right now SetAuthenticationEnabledUseCase takes an AuthRepository and a CoroutineDispatcherProvider from app.dispatchers. It hands that provider straight to super(dispatcher) in BaseUseCase. Sibling classes such as RepositoryQueryFlow and WhatsNewFlow import a CoroutineDispatcherProvider from app.coroutines instead. So the same idea is split across two packages, and every caller has to build a provider just to pick a thread.

I'm switching the constructor parameter and the import to kotlinx.coroutines.CoroutineDispatcher. I'm leaving the body alone: the super call and the Intrinsics null check on authenticationRepository stay as they are. This only compiles if the base classes accept a CoroutineDispatcher. That means BaseUseCase here, and probably FlowUseCase and DispatchedUseCase too. Those need a look. So do the DI modules or factories that build these use cases, since they must now supply something like Dispatchers.IO rather than a provider. A test should build the use case with a test dispatcher and check that setting the flag still reaches the AuthRepository.